Test comments in the main screen test class still point at issue numbers, such as "(issue 4)" and "(issue 14)". These tracker references mean nothing to someone reading the tests, and they go stale. Each comment should say only what behaviour the test checks, with the issue numbers gone and the tests themselves unchanged.

MainScreenTest carries Javadoc comments that describe behaviour and then tack on a tracker reference. The class comment says the main screen is "(issue 4)". The comments on contactWhoJoinsLaterLightsTheCrewDot and aVibeShownButNotSwipedComesBackAfterAFilterChange end with "(issue 14)". The sentences stand fine on their own. The parenthetical only ties the test to a numbering scheme that a reader may not have, so I am removing those fragments and leaving the rest of each sentence as it is.

This is comment-only. No assertions, setup or test names change, so behaviour stays the same and no new test is needed. The existing suite should still compile and pass. Other files are being cleaned the same way, so I should probably search the rest of the project for "issue" references in comments and handle them consistently. I need to make sure I only touch references in comments and never strings or identifiers that happen to contain the word.